Leaving the album screen has two problems. An album load that is still running can finish after the screen is gone and try to update it, and its progress dialog is left behind. Also, the back button calls the default back handling before the cancelled result is set, so the caller may not receive that result. Closing the screen should stop the load and remove its dialog, and pressing back should report the result properly.

Right now onBackPressed calls super.onBackPressed() first. The default handling already starts finishing the activity, and only after that does it check ZG_Util.check and call setResult(0). So the result may never reach the caller. The default back handling also runs even when ZG_Util.check is true, when the screen is meant to stay open. I'll move super.onBackPressed() inside the !ZG_Util.check branch, after setResult(0). That sets the result first, and when the flag is set, back does nothing. There is also no teardown for loadAlbumTask. A load that is still running keeps going after the window closes, and its pd dialog stays up.

I'll add onDestroy. When loadAlbumTask is non-null, it cancels the task with cancel(true) and dismisses pd. Cancelling means onPostExecute is skipped. ZG_Gallery_Images needs the same onDestroy and back-press fix. It also needs its resume to start a new load only when none is running. A test should check three things: a load started on a screen that is then destroyed leaves no dialog showing, back with the check flag set does not finish the screen, and a pause/resume cycle lists each album only once.